Opening the TNPSC home book screen does nothing useful: no loading indicator appears, no book link is fetched, and no page opens. It should show "Loading...", fetch the link, and open the page in the in-app web view. If the link cannot be read, it should show "Try again...".

Today Tnpsc_home_book only defines the HomeBookClickTarget holder and never overrides onCreate. Launching it gives an empty activity, and nothing starts the fetch. The result path already exists in the else branch of UiTask. That branch dismisses AppUtils.progressDialog, then posts the full-screen callback, and falls back to a "Try again..." task if anything throws. So onCreate has to create and show that dialog before the fetch starts. If it doesn't, the dismiss probably hits an unset dialog. I'll build the dialog with DialogUtils.showProgressDialog(this, "Loading...", false) and start LinkFetchThread with a HomeBookHandler on the main looper, so replies land on the UI thread.

I'll also move that UiTask branch into its own home-book link task, with a callback that opens the link. UiTask then just delegates to it, and the flow is readable in one place. The callback rejects an empty link, so that case goes to the toast, and it finishes the home activity once the web view is started. A Robolectric test should pin down several things. The dialog closes in both the success and failure paths. On success, the started intent targets WebviewActivity with the title and message extras, and the activity finishes. An empty link shows "Try again...".